Several presenters and activities pick the SDK response to handle by comparing funcId against raw integers such as 553648180 for recommended orgs. These numbers are opaque and are copied across many files. That makes the code hard to read, and it can silently break if an SDK id changes. The checks should use the SDK's named function-id constants.

In SearchOrgPresenter the callback compares funcId against two values. 369098776 means an org search and hands the list to handleOrgSearch. 553648180 means the recommended orgs and goes to handleGetRecommondOrgs. Only a comment tells the reader what the second number is. HomeArticleSearchPresenter repeats the same 553648180 literal. Other presenters use similar class-related literals, such as the ones for file sync, audit list, binding a student and class members. I will import ClassDefine from the SDK's classes.constant package and replace 553648180 with ClassDefine.FUNC_ID_CMD_XH_ORG. Referencing the SDK's own constant keeps one source of truth. A local copy would just move the magic number somewhere else.

The behaviour must not change. The constant probably equals 553648180, but I still need to check that in the SDK. I am leaving 369098776 as it is because it does not look like a class command, and its proper constant still needs a look. The same substitution goes into the other presenters. A test should feed UIData with each funcId and assert that the same view method is called as before.